When the app comes back from picking or capturing an image with request code 872 and the returned intent is null, MainActivity crashes on intent.getData(). It should instead show the usual "error while saving" toast and stay usable, as the 764 path already does.

In onActivityResult, both request codes go through the same flow once resultCode is RESULT_OK. The 764 branch already checks for a null intent and toasts R.string.error_while_saving when it is missing. The 872 branch reads intent.getData() straight away, so a null intent throws a NullPointerException. The comment above the two branches says only one of them guards, and that matches what happens. The cause is simply the missing guard on the second path. Some pickers or camera apps probably return RESULT_OK with no data.

I'll add an early null check in the 872 branch. It shows the same toast and then returns before imageUri or selectedIndex is touched and before the interstitial is shown. I'll use the same message and toast style as 764 so the user sees consistent feedback. I'll also update the comment to say that both branches guard. A test should deliver requestCode 872 with RESULT_OK and a null intent, then check that the activity doesn't crash, that the toast appears, and that imageUri keeps its earlier value.